When a scroll's fling is started without an explicit motion duration scale, there is no shared default for the call sites to use. Each caller has to build its own. We want one ready-made real-time scale (factor 1) on CoroutineLauncher so defaulted calls behave the same everywhere.

CoroutineLauncher is an object that launches coroutines. It casts raw blocks to suspend CoroutineScope lambdas and carries the context that compiled calls pass along. It has no MotionDurationScale value. So when a fling runs with no scale given, whoever calls it has to make one on the spot. I want a single stable instance: an anonymous MotionDurationScale whose scaleFactor getter always returns 1f, which means animations run in real time. I'll expose it as defaultContext and mark it @JvmField, so callers (probably compiled or Java-side) can read the field directly instead of going through a getter.

A shared val is better than building a new object at each call site. One identity avoids extra allocations and keeps the default the same everywhere. I still need to check the call sites that should use it. A test should confirm the instance's scaleFactor is exactly 1f and that reading it twice returns the same object.